OrderViewModel keeps its payment and order-detail flow behind private members. These include the pay-result and order-detail LiveData backing fields, the coupon list, the pay-result check, the score-authorisation check, coupon deduction, the cyclic order-detail polling and the order-detail initialisation. Unit tests in the same module cannot drive these steps or set state directly, so the flow can only be exercised through the public entry points. We want these members reachable from module-level tests without exposing them outside the module, matching what is being done for the other view models.

Today OrderViewModel hides the pieces of its order and payment flow as private. `_payResultLiveData` and `_orderDetailLiveData` are private backing fields behind the public `payResultLiveData` and `orderDetailLiveData` getters. `couponData` is private too. So are the helpers `checkPayResult`, `checkScore`, `deductCoupon`, `cyclicOrderDetail`, `cyclicOrderDetailNextCyclic` and `initOrderDetail`. A test cannot call `cyclicOrderDetail` to check the time-based cutoff, and it cannot seed `couponData` before exercising coupon logic. That leaves only the public entry points, which pull in Activity-driven payment dialogs and much more setup.

The need is testability rather than a behaviour bug. The same step is being taken across AppViewModel, BikeRequestViewModel, MainViewModel and RideCardViewModel. In each, selected private members become `internal`. I want OrderViewModel to follow the same convention so the test suite treats all view models alike.

I see three options. I could make these members public, but that would leak them to every consumer of the module's API and invite callers to push values into the mutable backing fields. I could add `@VisibleForTesting`, but that is only a lint hint and not enforced visibility. I could refactor the helpers into separately injectable collaborators, but that is a much bigger change. `internal` keeps everything inside the module, where the tests live, while outside callers still see only the public LiveData getters. The bodies stay as they are. `checkPayResult` still posts through `_payResultLiveData`, and `cyclicOrderDetail` keeps its 10-second guard against `firstTime`. Nothing behavioural shifts, and the public getters keep the same types.

One thing to keep in mind: `internal` means any code in the same module can now post to `_payResultLiveData` or `_orderDetailLiveData`. The underscore prefix is the only remaining signal that these are meant to be private. I am not adding new logic, so no new edge cases arise. The naming of the fields stays, and the other private fields such as `isFirstShowCouponDialog` stay private because tests do not need them. I should probably check that no subclass or same-named member elsewhere conflicts with the widened visibility. It is also worth a look whether Java callers see the name-mangled internal functions, though probably none call these.

Tests should pin down existing behaviour now that it is reachable. Calling `cyclicOrderDetail` with `firstTime` set more than 10 seconds in the past should not continue polling. `checkPayResult` should post `LocalResultBean(success = true)` to `payResultLiveData` when the pay check reports success. Seeding `couponData` should influence the coupon-related paths as expected. `initOrderDetail` should populate `orderDetailLiveData`-driven UI data.